The horse racing screens use fixed addresses for the course pictures and the jockey colour pictures, written straight into the code. They should take these from the app's configuration, as the horse XML base address already does, so the hosts can change without a new build.

Today AppConfig.HorseUrls holds only horseXmlBaseUrl. HorseRacingManager sets COURSE_URI to a literal base and appends the course name and ".png". GameHorseRaceTypeAdapter builds JOCKEY_COLOURS_URI from a literal host plus "s", DATE and a slash. I want both bases to come from configuration. The clearest home for them is the same nested HorseUrls class, which already ignores unknown properties and is read through DataController.getInstance().getAppConfig().getHorseUrls(). So I give it courseImageBaseUrl and jockeyColoursBaseUrl as plain bean properties with getters and setters. Each gets a short doc line saying what it points to.

For the jockey colours, the config holds only the base. The callers still add "s", DATE and the slash, so the day folder logic stays in the adapter. Both constants are static final and are read when the class loads. The app config therefore has to be loaded by then, or the value probably ends up null or the class fails to initialise; that ordering still needs a look. The config source also needs the two new keys. A test should confirm that both keys come through JSON deserialisation and that a missing key leaves the property null.